Several names in the volleyball canvas describe the wrong thing, and that makes the movement and serve code hard to follow. The per-level value that sets how fast the computer players move is named as if it limited the ball. The constant added to the ball's vertical speed every tick is called friction, though it acts as gravity. The impulse that starts a serve toss is named as a hit. The routine that moves the four players is named as if it did ball physics. I want names that match what each one does, with gameplay unchanged.

The routine now called updatePhysics does no ball physics. It loops over the four players and snaps each one's accelX and accelY. A value above 10, or below -10, becomes the low cap if its size is within that cap, and the high cap otherwise. Values of 10 or less pass unchanged. Then it adds the result to the player's position. The two locals that hold these caps are ballSpeedY and ballSpeedX, but they hold the low and high cap, not any ball speed. By default the low cap is speedCap and the high cap is ballLimit. While serveReady is set, both become ballLimit + 50. The human at index 2 outside demo mode gets speedCapAlt and speedCapOther. Player 3's high cap is ballLimit + 30. The routine is called from the main tick when the ball is not idle, at the end of the serve AI, and at the end of the chase logic. Every one of those callers is moving players.

ballLimit never touches the ball either. The menu sets it to 60 for a quick game and to 60, 70 or 80 for the three tournament levels. It feeds only the player caps above, so it is really the AI speed for the level. friction is added to impulse in updateBall on every tick once needsServe is cleared. The comment there already says it "acts as gravity", and that comment exists only because the name is wrong. hitForce is used only in the two places that clear needsServe and set impulse to its negative. Those are the AI serve path and the key handler. The comment in the serve AI says the actual hit comes serveDelay later, so this value is the toss, not the hit.

I'm fixing this with renames only: ballLimit to aiSpeed, friction to gravity, hitForce to tossForce, updatePhysics to movePlayers, and the two locals to lowCap and highCap. Another route would be more comments on the old names, but the existing comments already have to explain away the names, and that is the problem I'm trying to remove. I'm not splitting constants or changing any values or control flow. The order of the overrides stays as it is, including the player 3 override after the human override, so behaviour cannot drift.

The edge I need to watch is references outside the file. These fields are package-visible, and the match test reads canvas.ballLimit directly, so it has to switch to aiSpeed. Other classes in the package probably need a search for the old field and method names too. Within the file, every comment that names the old identifiers needs updating. That includes the worked example in the cap routine, the player 3 note, the serve toss note, the pass flight note that quotes the value 90, the updateBall javadoc, and the menu comment about quick game and tournament speeds. The updateBall comment can lose its "acts as gravity" wording, because the name now says it.

Nothing numeric changes. speedCap stays 30, speedCapOther 300, speedCapAlt 40, the value now called gravity stays 90, and the toss force stays 1600. The level assignments of 60, 70 and 80 move over unchanged.

The test should keep pinning the per-level table. For each of the three tournament levels, matchType and aiSpeed should match the expected pair, with aiSpeed at 60, 70 and 80. If the test is extended, a useful check is the cap behaviour from the worked example. An AI player with aiSpeed 60 should turn a chase step of 25 into 30 and one of 200 into 60. That would show the rename left the movement rules exactly as they were.